In the dynamic/news list, tapping an item to open its details can reset the play status of the wrong row, or of a row that was never playing. Coming back from the details page can also crash, or update the wrong row's read count, if the list has changed or the tapped row has been recycled. Opening an item should leave audio state correct. The read count should update only on the row that was tapped, without crashing.

Today the item click handler always calls mMediaPlayerUtils.pause() and sets status 2 on dataAll.get(post), then notifies the adapter. It does this even when nothing is playing. The index `post` is unclear and probably not the row that is actually playing. The fragment seems to track that row as `thisPosition`. I'll guard the block with isPlaying() and use thisPosition, so we only touch playback state when audio is really active, and we mark the row that owns it. Notifying the adapter only then also avoids a needless full rebind on every click.

In onActivityResult the code indexes dataAll with clickPosition unchecked and looks up the TextView on a stored clickView. That view may have been recycled for another position, or detached, while the details activity was open. I'll add a clickPosition < dataAll.size() check. Then I'll get the live view through recyclerView.findViewHolderForAdapterPosition(clickPosition), null-checking both the holder and tv_read_count. The model's visitation still gets incremented either way, so an offscreen row shows the right count when it is rebound. clickView may become unused; that needs a look. Tests should cover: clicking while not playing leaves statuses unchanged; clicking while playing resets only thisPosition; and returning after the list shrank, or after the row scrolled offscreen, doesn't crash.